The activities call ComponentActivity members through opaque single-letter names (k, a, p), which makes the injection and ViewModel-factory wiring hard to read and easy to break. They should call the documented AndroidX API names instead, with unchanged behaviour.

Right now ConnectedDevicesActivity registers its ActivityInjector in init through k(...). When the saved-state holder needs extras, it fills them from a(). It also overrides p() to wrap the parent factory with ViewModelFactories.getActivityFactory. What these calls really do is add a context-available listener, return the default creation extras, and supply the default ViewModel provider factory. Nobody can tell that from the short names. I'll move each one to its public name: addOnContextAvailableListener, defaultViewModelCreationExtras, and an override of the defaultViewModelProviderFactory property getter that still delegates to super.

In Kotlin the factory has to become a val with a get() override, not a fun, or it won't override the property. The same renaming goes through the sibling activities: PasswordGeneratorActivity, Splash, Language, Intro, GenerateQR and NearbyWifi. In the Java ones the names are getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. NearbyWifi also swaps d(...) for observe(...) on its LiveData. Any comments that mention the old names need updating too. A test should check that injection still happens before onCreate and that Hilt-style ViewModels resolve through the wrapped factory.